The topic-by-user screen still runs its paged request through the old RxUtils helper and the unclear r0/b calls. Sibling screens are moving to one shared scheduler helper and the standard compose/subscribe chain. Bring this screen in line so it builds against the shared API and reads consistently.

In TopicByUidAct the load call passes mAdapter.cursor and uid to the service. It then chains .r0(RxUtils.applySchedulers()) and .b(...) with a DataDialogObserver<PageResult<TopicBean>>. In that observer, onApiError shows a toast with the message. The names r0 and b are unclear. TopicByTagAct, DemandCreateActivity and the other screens changing alongside are all moving to rx.RxSchedulers with .compose(...) and .subscribe(...). If this file keeps the rxutil.RxUtils import, it will probably diverge or stop building once the old helper goes away.

The fix is narrow. I swap the import, use compose for the scheduler transformer and subscribe for the observer, and leave the observer body alone. I'm not adding a bindUntilEvent lifecycle binding here, even though DemandCreateActivity has one. TopicByTagAct doesn't bind either, and this change is about matching the API, not changing behavior. The test to run: load the list, check that results still arrive on the main thread, and check that an API error still shows the toast.